The screen-content lambda that lays out the name list is hard to follow. Its constructor takes parameters named `i` and `obj`. Inside `invoke`, the locals have opaque or misleading names such as `rememberBox`, `the$dun$iv`, `$this$cl$iv` and `$this$set$iv$iv`, which hides what each value is for. Anyone reviewing layout or ordering bugs here has to work out these values again every time. I want the code to read clearly, with names that say what each value is and the same vocabulary the sibling content lambdas use. Behaviour and on-screen order must stay exactly as they are.

Today `ScreenContent.invoke` copies `this.variant` into a local `i` and `this.target` into a local `target`, then switches on `i`. Both cases do the same work. They cast the receiver to padding values and the composer, and skip via `N()` when the changed flags allow it. Otherwise they build a modifier from the padding plus an inner padding of 10 and get a column measure policy from `r.q_2.a`. They read the key from `composer.P`, take the local map from `m()` and materialize the modifier. The container is opened with `W()` and a node is created via `l(...)` or reused via `f0()`. The policy, locals, key (conditionally) and modifier are then set. Inside the container the case emits the edit overlay, the item list, a padded `M_2.b` element and the pick-random button, then closes with `q(true)`, and the delete overlay comes after that. The two cases differ only in whether `target` is cast to `NameListViewModel` or `ListViewModelFactory`.

The trouble is purely naming. `rememberBox` holds a measure policy, not a remembered box. `the$dun$iv` is the composite key. `$this$set$iv$iv` is the node constructor, while `$this$set$iv$iv2` is the hash setter. The constructor parameters `i` and `obj` say nothing. I plan to rename these to `outerPadded`, `innerPadded`, `columnMeasurePolicy`, `compositeKeyHash`, `localMap`, `materializedModifier`, `constructor`, `setCompositeHash` and `spacerPadding`. The constructor parameters become `variant` and `target`. These names line up with what the neighbouring content lambdas use (`materializedModifier`, `constructor`, `setCompositeHash`, and `receiver`/`composerObj`/`changedObj` for the invoke parameters), so the screen classes read alike.

I could also fold the two near-identical cases into one shared helper, which the duplication invites. I'm not doing that here. The casts differ, and the `ScreenContentKt` calls are probably different overloads per target type. Merging them would change dispatch and needs its own review. This change stays a rename so it can be judged for behaviour at a glance.

There are a few details to watch. The cases are plain `case` labels without braces, so they share one scope. Reusing a name like `columnMeasurePolicy` in both would not compile, which is why the second case keeps a `2` suffix on every local. Dropping the local copies of `variant` and `target` is safe because both fields are `final` and assigned only in the constructor. Reading the fields directly gives the same values. Renaming the constructor parameters to match the fields means the assignments must keep the `this.` qualifier. I also need to keep the existing comments attached to the statements they describe. Those cover inner padding being added on top of the receiver's padding, the key being read before `W()`, `DeleteOverlay` sitting outside the container, and the call order.

Everything else stays the same: the call order, the arguments (10, the `h(...)` padding values, the `6, 14` flags), the `O_3 || !areEqual(I(), key)` condition, and where `q(true)` sits. Related content lambdas are getting the same parameter and local clean-up in step. Any other places that still use the old vocabulary probably deserve a look so the naming stays consistent.

Since no behaviour changes, the test should pin down that nothing moved, for both the view-model variant and the factory variant. The screen should still compose header, items, the spaced element and footer in that order. The delete overlay should still compose outside the column. The skip path should still trigger for the same changed flags. A compile of the whole module is the main guard against a missed rename, along with any existing UI or snapshot tests for this screen.